The codebase refers to Kotlin's unit value under several different local names: hq7.a, Unit.a, Unit.instance and UnitValue.INSTANCE. This makes the code harder to read and to keep consistent. Every callback and composable should use the standard kotlin.Unit singleton, Unit.INSTANCE, so the intent is obvious.

In FriendsWeatherKt, the toolbar section takes a local unit value from hq7.a and passes it to bl1.h together with the clock job and toolbar state. The value is only a key or marker. Nothing inspects what it is, so what matters is that it is the same singleton everywhere. The other callbacks do the same with their own aliases, and that spread of aliases is the real problem. I will import kotlin.Unit and use Unit.INSTANCE directly. I prefer that to picking one of the local aliases and routing everything through it, because the standard name needs no explanation.

The risk is that hq7.a or UnitValue.INSTANCE might not be the same object as kotlin.Unit.INSTANCE. Any identity comparison or effect key elsewhere that relies on the old reference still needs a look before I switch this call site. The other callbacks, composables and drawers need the same replacement. A test should confirm that the clock effect still runs once with the unit key.